In ViewModelCallbacks, the waveform reset and the save path for the selected meeting carry needless temporaries. One holds the constant 0.08f, one re-aliases the selected MeetingRow, and one holds the meetings map just before it is passed on. They add noise to code that is already hard to follow. The wanted outcome is the same behaviour written with the values used directly.

Right now the reset loop fills a 64-slot ArrayList by storing 0.08f in a local on each pass and then adding it. The selected-meeting branch copies `selected` into a second variable `row` only to read `row.sessionId`. After `watcher.saveDirty(map)`, the value of `meetingsState` goes into `latestMeetings` before being cast to Map and handed to `watcher.saveMeetings`. None of these names carries meaning the expression doesn't already show. I'm inlining each one: add the literal directly, read `selected.sessionId`, and pass `(Map) meetingsState.getValue()` straight through.

The order of calls has to stay exactly as it is. The value is still read after `saveDirty` and before the save job is cancelled and replaced. The `checkNotNullParameter` on `sid` and the null check on `selected` stay too. Sibling classes are getting the same kind of tidying: inlined field reads in DayGroup, redundant locals in InfoTextLambda, and duplicate imports elsewhere. Nothing else needs to change. A test could confirm that the reset waveform still has 64 entries of 0.08f, and that saving the selected meeting still passes the current meetings map to `saveMeetings` after `saveDirty`.